The PayPal subscription fragment, like several other fragments, refers to its title string, layout and info message by raw integer IDs instead of named resources. These numbers are unreadable, and they silently break when the resource table is regenerated. The fragment should refer to these resources by name so the code stays understandable and keeps working as resources change.

Right now PaypalSubscription calls getString, inflater.inflate and ViewUtils.a with bare integers. The title uses 2131820877, the layout 2131493006, and the message for a number whose complex bundle state is not ACTIVATED uses 2131821074. Those values only match today's generated R class. If any resource is added or removed, they can point at the wrong string or layout with no compile error. The title ID is the same one NoPaypalSubscriptionFragment uses, and both should resolve to the same named no_paypal_subscription_title entry.

I'll import pl.dalnevan.R and swap each literal for its R.string or R.layout symbol. Behaviour stays identical as long as each name maps to the ID it replaces. One thing to watch: the inflated root is cast to a ListView, so fragment_paypal_subscription must still be the layout whose root is a ListView. The same cleanup applies across the other fragments as well. A quick check should confirm each named constant equals the old literal, or a UI test should confirm the title, the list and the non-activated message all still appear.